When a PK room is opened directly for a single room and the intent carries a poster URL, that poster is lost. The single-room entry carries the previous poster, or none on first entry. So when the viewer goes back to the mobile room, the handed-over room has no poster. The same problem exists in the other direction, from the mobile viewer room into the PK room. The poster passed in the intent should travel with the room.

In PkLiveRoomActivity, once the argument is loaded, roomListEntity is built with RoomListConverter.createSingleRoom(kugouId, roomId, posterUrl, LiveRoomType.PC). posterUrl is only read from the intent's "KEY_POSTER_URL" a few statements later. The single-room entity therefore holds whatever posterUrl was before, which is null on first entry. That stale entity is probably what gets handed over when the viewer returns via GoMobileLiveFromPkRoomMsg.

The fix is to read posterUrl from the intent before createSingleRoom runs. I prefer this to passing intent.getStringExtra inline because the field should also hold the fresh value. ViewerMobileLiveRoomActivity has the same ordering bug, so it needs the same reorder. Tests should open each activity from a bare intent with KEY_KUGOUID, KEY_ROOMID and KEY_POSTER_URL. They should then trigger the switch (GoMobileLiveFromPkRoomMsg on one side, CheckPkStateMsg on the other) and assert that the started activity's KEY_ARGUMENT room list has the intent's poster as the current room's posterUrl.